The task class that the Runbo RF controller uses for its pollers and queued commands is named KindedSupplier2. The name says nothing about what the class does or who owns it, so anyone reading the controller has to open the class to learn what each construction means. The class should be renamed to something that marks it as the Runbo RF controller's own task. Its behaviour must stay exactly the same.

Right now RunboRfController builds KindedSupplier2 objects at several points. It passes two of them to the RSSI DebouncedRunner and two to the repeater DebouncedRunner (kinds 0 to 3). refreshUi enqueues one as "queryRssi" with kind 5, and restart enqueues one as "reapplySpeakerMode" with kind 4. The class implements Task and holds a byte kind and a RunboRfController owner. Its doc comment says query kinds return a Boolean and command kinds return Result.DONE. The name is the only problem: "KindedSupplier2" describes the kind-switch mechanism and carries an unclear numeric suffix, while the class belongs to the controller. I'm renaming it to RunboRfTask and moving the file to match.

This is a plain rename. The fields and the constructor signature (owner, kind) stay as they are, so every call site only needs the type name swapped. The byte kinds, the debounce intervals and the command labels are all unchanged. I'm not splitting the class into one class per kind, even though the kind byte suggests that. Splitting would change how dispatch works, and this change is meant to be mechanical. Before finishing I still need to search the project for any other references to KindedSupplier2, such as other controllers, reflection or serialized names, and update them too. No new test is needed. The existing behaviour of the pollers and of refreshUi and restart should still pass, and a successful compile is the main proof that the rename is complete.